When a user taps the add button on a group in search results, the "already in this group" check looks at the wrong entry of the global groups list. The user can be asked to join a group they already belong to, or the check can fail. It should compare against the user's own groups so that no join dialog appears for a group the user is already in.

In the click handler for search_group_list_item_btn_add, the code takes GlobalVariable.getInstance().getOapGroupsList().get(1), casts it to OapGroups and walks its getOapGroupList(). It compares each entry's gid with the tapped group's gid to decide whether the user already belongs and no dialog should be shown. The user's own groups sit at index 0 of that list, not index 1, so the membership test runs against the wrong collection. A member can then be offered the join dialog. Depending on what index 1 holds or whether it exists, the cast or the get can also fail. The fix is to read index 0 in all three places: the null check, the inner null check and the loop.

I keep the existing null guards. I am not adding a size check here, though get(0) on an empty list would still throw; that needs a look at how the list is filled. The gid comparison uses ==, so I should probably confirm getGid returns a primitive. A test should pin down two cases. A searched group whose gid is in the index-0 list shows no dialog. A gid that appears only in another entry still gets the dialog.